Several resource holder classes have numbered names that say nothing about what they hold. StringRes2 holds text appearance and style identifiers, not strings. ColorRes2 is a second colour holder that is easy to confuse with ColorRes. Call sites such as the signer selection adapter, the password view, the mention list and the feed adapter read as if they were fetching strings when they are really applying styles. I want these holders to carry names that describe their contents, and every call site updated to match, with no change in behaviour. This makes the resource code easier to read and review.

Today SignerSelectAdapter imports app.res.StringRes2 and uses it for text appearances. It applies StringRes2.signerLockedStyle when the signee is ready. It applies signerActiveStyle when a next signer exists and signerPlaceholderStyle when it does not. In the signed state it reads ColorRes2.bulletColor for the "•" order marker. The same file also uses StringRes, ColorRes, DrawableResources and the other real resource holders. So the name StringRes2 falsely suggests a sibling of StringRes, when it is really a table of style ids passed to setTextAppearance. The numbered suffix is the whole problem. Nothing is broken at runtime, but each reader has to look up what the "2" variant contains.

I will rename the holders to names that state what they contain: StyleResources for the style table and ColorResources for the secondary colour table. DrawableResources already follows that naming pattern. An alternative is to fold these entries into StringRes and ColorRes. I am not doing that, because StringRes plainly holds strings, and mixing style ids into it would make things worse. ColorRes values are resolved through ThemeUtils.resolveColor against a view, while ColorRes2 values go through ApplicationDelegate.getColor2. That difference probably reflects different kinds of ids, so merging the two colour holders would need a closer look than a rename allows. Keeping them separate keeps this change a pure rename.

The rename spans many files: MXPasswordView, MentionListAdapter, AssignRolesFragment, FeedAdapter and others. Every import and qualified reference has to move together, or the build fails. Other numbered names change in the same pass: BinderUtil2, Group2, BaseFragment2, Binder3 and Document2. I also need to update comments that mention the old names, such as the one in AssignRolesFragment about which contacts are carried over. The member names inside the holders stay the same, for example signerLockedStyle, bulletColor and X2, so each call site changes only in its qualifier. I still need to search for any reflection or string-based lookups of the old class names, and for leftover references in files I have not touched yet.

Since this is behaviour-neutral, the main check is that the project compiles. Beyond that, a test of the signer adapter should confirm each branch still applies the same appearance and colour. A ready signee gets the locked style. A pending signee with a next signer gets the active style and its name. A pending signee with no next signer gets the placeholder style and the "select signer" text. The signed state keeps the bullet colour.